When the blurring view attaches to a window, it looks up its own parent class by name through reflection and wraps the lookup in a try/catch that only prints a stack trace. This is roundabout and noisy. The view's blur should be swapped in directly, with no needless class-name lookup or silent failure path.

In onAttachedToWindow, CdoBlurringView calls initConfig, then builds a CdoBlur from the parent's private mColorBlurConfig and stores it in mBlur. It does both through ReflectUtil. To get the Class object, it calls Class.forName(ColorBlurringView.class.getName()). That string round-trip is pointless, because ColorBlurringView.class is already a compile-time reference to the same class. It also drags in a checked ClassNotFoundException that can't really happen, and the code just swallows it with printStackTrace.

I'll pass ColorBlurringView.class straight to getFieldValue and setFieldValue and drop the try/catch. CdoBlur's constructor has the same pattern around ColorBlur, so I'm cleaning that up alongside, using ColorBlur.class directly. I'm keeping ReflectUtil itself, since the fields are private to the parent. How ReflectUtil reports a missing field still needs a look, because that is now the only failure path. A test should attach the view and check that mBlur holds a CdoBlur built with the config that initConfig set.